The row binders each rely on their own copy of a list-item binder and holder type, and each copy names its bind-callback property differently. They should all use the LastAdapter library's item type and holder directly, so the adapter wiring is consistent and the duplicate types can go.

Today SelectedCardFilterBinder imports app.listadapter.FilterListItemBinder. In kind 0 it casts its argument to the nested FilterListItemBinder.BindingHolder and reads a RowSelectedFilterBinding from it. In any other kind it sets bindHolder to a new kind-0 instance. The sibling binders do the same job against the same or other local copies, whose callback property is called bindHolder, binder, bindItem, bindAction or itemBinder. That variation is the real problem: every binder must know which copy it was written for.

I will point the FilterListItemBinder name at LastAdapter's ItemType through an import alias, so the cast stays readable and the rest of the body barely moves. The install path then assigns onBind, the library's callback. For the holder I cast to a plain BindingHolder, which I need to confirm resolves here, probably to the library's Holder under the same alias the other binders import. The kind-0 body stays unchanged: it reads binding.getItem() and handles a null item. A test should check that the installed callback is a kind-0 binder, and that a bound row with a null item does not fail.